The activity manager service is hard to read and partly misleading. The parameter names of `onActivityCreated` do not describe what callers actually pass. The same names are forwarded to the main stack, so anyone following an activity's creation is misled about which value is the task id, launch mode, result target or theme. The class also has a notification manager it never uses, and a bridge-calling-package accessor that ignores its argument. Several fields and locals have awkward or capitalised names. The service should read clearly, with names that match their contents, and behave exactly as it does now.

The parameters of `onActivityCreated` are the part that matters most. Today they are named caller, token, main, intent, resultWho, requestCode, flags, realCallingUid, resToken and userId, and they go straight to `mMainStack.onActivityCreated` in that order. Their types are ComponentName, ComponentName, IBinder, Intent, String, int, int, int, IBinder, int. A reader sees "requestCode" and "userId" and reasons about them accordingly, but what sits in those positions is probably a task id and a theme. I want to name them component, caller, token, intent, affinity, taskId, launchMode, flags, resultTo and theme. These names probably match what the plugin side sends, but I still need to confirm them against the interface declaration and the stack's own method. That method likely needs the same renaming, so the chain reads the same at every hop. Renaming is safer than reordering anything. The types and positions stay identical, so the forwarded call passes exactly the same values, and no binder transaction layout changes.

Next is dead state. `NM` is assigned in `onCreate` from the notification service and then never read, so I drop both the field and its import. `AM` becomes `mActivityManager`, which matches the member prefix used elsewhere in the class, such as `mConnections` and `mMainStack`. It is still assigned in `onCreate` and still read in `getRunningServices`. `getBridgeCallingPackage(IBinder token)` ignores its token and just returns `bridgeSenderPluginPkg`. It has no `@Override`, so it is not part of the stub contract. Before removing it I need to search the project for callers. If any exist, they should read the plugin package some other way, or the method stays. I expect none.

The rest is local naming. `foregroundServiceClientSet` is a Map keyed by uid, not a set, so `foregroundServiceClients` fits better. It is touched in the foreground-service path and in `releaseAndRemoveClientCache`, and both need updating together. In `getProcessName` the loop variable `activityManager_RunningAppProcesses` becomes `processInfo`. In `getRunningServices`, `RunningServiceList` is capitalised like a type and becomes `runningServices`. In the process-start path, `r2` becomes `started`, which says what it holds. The comment there about `grantedPermissions` holding package names stays.

Some spots need care so that behaviour really is unchanged. In `getRunningServices`, the null fallback to an empty list must still come before the iterator is taken, and plugin-reported services must still be appended to the same list that is returned. In the foreground-service code, the release-then-check-null sequence has to keep using one map. If I missed one reference, the cached client would never be released, or a second client would be acquired for the same uid. Because the map is a private field, the compiler catches any missed reference.

Outside this class, the stack's `onActivityCreated` and any helper that mirrors these parameter names should be renamed the same way. Any other code that calls the removed accessor also needs adjusting. I do not plan to change the AIDL argument order.

For testing, the main thing to pin down is that `onActivityCreated` from a known plugin pid reaches the stack with every argument in its original position. Passing distinct values for taskId, launchMode, flags and theme and checking the stack receives them unchanged would catch an accidental swap. Calls from an unknown pid should still be ignored. `getRunningServices` should still filter out stub services and include plugin services. Repeated foreground-service registration for one uid should still leave exactly one live client, released by `releaseAndRemoveClientCache`.